ContractCall's hashCode folds in the bounce flag through a helper in the app.util hash utilities. The project is consolidating hashing helpers under one home in app.hash. ContractCall should use that shared home so hashing is consistent across generated classes and the scattered utilities can be retired.

ContractCall.hashCode builds a 31-multiplier chain. It starts from to's hash times 31, then folds in value and payload through SpecialEffectsUtil.hashCombine. It adds bounce through HashUtil.addBoolean, and finally adds stateInit's hash, or 0 when stateInit is null. The only tie to app.util is that addBoolean call. The sibling HandleBinding already pulls combinators from app.hash.HashBuilder and is dropping its own app.util dependency at the same time. So I switch ContractCall's import and call to HashBuilder.addBoolean with the same arguments (hashCombine2, 31, this.bounce), and update the comment that names the helper.

The import swap alone won't compile unless HashBuilder exposes addBoolean with that signature, so I still need to check that. The result has to stay bit-for-bit identical, because hash values may be relied on by callers or caches. A test should pin ContractCall hash values for fixed inputs with bounce true and false, and with stateInit null and non-null. Equal objects must still hash equal. Once nothing else references HashUtil, it can probably go.